The Ezway inquire activity tests leave the member logged in once they finish. Kotpref keeps that login in shared preferences, so the next test class inherits someone else's session. Each test should leave the app logged out, so tests stay independent of the order they run in.

Right now EzwayInquireActivityTest has a @Before that calls startedLoggedOut() but no @After, and the tests log in with signIn. Nothing clears the auth state when a test ends. AuthInfo is backed by Kotpref, and that storage probably outlives the test instance, so the session of the last signed-in member carries over into whatever test runs next. That test may expect to start logged out. The other activity test classes have the same hole, and I am closing it in all of them the same way. The fix is an @After that calls AuthInfo.logout(), with a short comment saying why.

I could have relied only on startedLoggedOut() in each @Before. But any test class that doesn't use that helper, or that checks state before its own setup runs, would still see the leftover session. Cleaning up after each test is the sturdier approach. This file needs the AuthInfo and org.junit.After imports. Good pinning would be any test that asserts it is logged out at startup, run right after these tests.